Code across the app, including the single-item avatar purchase collector, still uses the old loading-dialog helper. It also imports AnalyticsTracker from several different packages. Callers should move to the consolidated LoadingDialog API and a single analytics package, so every screen shows and dismisses the loading spinner the same way.

Right now SingleItemPurchaseCollector calls LoadingDialogHelper.hide() when a single item is bought, then removes the item's privKey from notHasMap. Other call sites reach the same spinner in different ways: LoadingDialogHelper.show/dismiss, LoadingDialogHelper.instance.dismiss(), and here hide(). AnalyticsTracker is imported from tracking, eventbus or event depending on the file. That drift is the problem. The shared entry points are now LoadingDialog.showSafely and LoadingDialog.dismissDialog, and analytics.AnalyticsTracker. I'm moving every caller over rather than keeping the old helper as a forwarding shim, so only one name remains.

In this file, hide() becomes dismissDialog() and the tracking import changes. The rest of the purchase handling, the notHasMap removal and the bottom-bar state, stays the same. I still need to check that dismissDialog() does nothing when no dialog is open, because errorObservable and avatarGifFlow in AvatarFaceHomeFragment dismiss as well. I'll also search the rest of the project for any leftover LoadingDialogHelper uses. A test should confirm that a purchase closes the spinner and that the item leaves notHasMap.